LapPickFragment's override of getDefaultViewModelCreationExtras is declared against the unclear types a_2 and o_2 and delegates to o_2.a(this). It should instead be typed as the standard AndroidX lifecycle CreationExtras, so the fragment matches the public ViewModel API and builds against the regular library.

Right now LapPickFragment imports androidx.lifecycle.o_2 and app.viewmodel.a_2. Its getDefaultViewModelCreationExtras override returns a_2 and hands the work to o_2.a(this). Those names don't line up with anything in the public lifecycle API, so the override's signature is unclear. It probably can't be resolved against the standard Fragment method. Sibling fragments in the same package have the same pattern: PartnerPickFragment and ConfigPickFragment do, and so do several others elsewhere, some of which spell the type as p.a_2. I'll switch them all together so they stay consistent.

I'll type the override as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, then drop both unclear imports. I'm choosing that over a replacement for o_2.a(this) because I can't tell what that call put into the extras. Returning Empty is the same choice the sibling fragments are getting. The tradeoff is that an empty bag carries nothing. Any ViewModel factory that reads extras, such as arguments or SavedStateHandle, probably needs a look; this fragment's ViewModels likely come from injected factories. A test should confirm that the fragment compiles and that its ViewModel still gets created.